The playlist screen breaks in several ways when the network misbehaves. If connectivity keeps dropping, the offline snackbar count eventually runs past the end of its array and the activity crashes. If the server answers with an error status or an empty body, the response handler dereferences a null body and crashes. Any exception while building or sending the request is swallowed silently, so the loading dialog never closes. The screen should survive all of these: dismiss the loader, tell the user an error occurred, and stay stable.

Today `snackCount` only goes up. Both the connectivity observer and the retry button dismiss `snackbar[snackCount]`, then create the next one at an incremented index. After enough disconnect/reconnect cycles or retry taps, the index goes past `snackbar.length` and indexing throws. I'll wrap the counter with `% snackbar.length` in both places, so the slots get reused. That works as long as each slot is dismissed before it is recreated, and the existing `dismiss()` call before each increment takes care of that. I'd rather cycle than grow the array or reuse one fixed slot, because that keeps the current `snackCreate(index)` shape. The same wrap belongs in the sibling activities (BooksDetails, MainClassActivity, ClassDetails, SubjectDetails), which share this pattern.

In `onResponse`, `response.body()` is null for non-2xx responses or an empty payload, and `pojo.getData()` then throws on null. I'll check for a null body and route it to the callback's own `onFailure` with a retrofit `HttpException` wrapping the response. That reuses the one error path instead of adding a second toast branch. The nested `Call<String>` callback has an empty `onFailure`, and its catch only prints the stack trace. I'll have that `onFailure` close `loadingDialog` and show the "Error Occurred" toast, and have the catch call it too, so the loader cannot stay open. The outer catch around the whole request setup is empty. It should close the dialog, show the toast, and call `finish()`, because without data there is nothing useful on screen.

Tests should cover three cases. Repeated retry taps must never throw an index error. A 500 or empty body must close the dialog and show the toast with no crash. A nested string-call failure must close the dialog.